Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 29, 28, 26 and 24. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In setCanvasZ, the code branches on SDK_INT >= 29 to call canvas.enableZ or disableZ directly. It treats SDK_INT == 28 as unsupported and throws an IllegalStateException saying it doesn't work on Pie. Older levels fall through to the reflection path. The raw numbers work, but a reader has to remember that 29 is Q and 28 is P. The message already says "Pie", so the code and its own text don't match in form. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.P. The comparison operators stay exactly as they are: the >= in the first branch and the == in the second. That way each branch covers the same levels as now. Q and P are compile-time constants equal to 29 and 28, so no runtime behaviour changes.

Other places need the same treatment for consistency. These are the storage permission check, the forceDark setting, the ThreadPools sizing, ActivityMonitorCallbacks, the navigation divider color and the FileProvider URI choice. They map to Q, O, P and N, and each keeps its original operator. No new test is needed beyond existing coverage. At most, a test could confirm that Pie still throws.